The conversation view's web view can currently read arbitrary local files, though it only needs bundled assets, and the message dates in the header can come out garbled when several messages render at once. Local file loading should be off, and dates should always format correctly.

The web view is set up with JavaScript enabled, and file access is left at the platform default. It renders email HTML that comes from outside the app. The only local resource the header markup uses is the bundled paperclip image under file:///android_asset. My understanding is that asset URLs still load when general file access is turned off, so I can disable file access in the settings block without losing that icon. I still need to confirm it by viewing a message that has an attachment. A test should check that the icon appears and that a file:// reference inside message content no longer loads.

The header builder formats each message date with a shared `dateFormat` field. If that field is a SimpleDateFormat, it keeps mutable state and is not thread-safe, and the message HTML is probably built from more than one thread. The smallest fix is to synchronize on `dateFormat` around the format call. Giving each call its own formatter would repeat the setup work for every message. Any other place that uses `dateFormat` still needs a look to see whether it needs the same guard. A test should build many headers at once and compare each formatted date with the expected string.